Each Robolectric test class in the app repeats its own setup before every test: starting the stub server, going online, setting a fake location, granting permissions, re-initialising the application, and in some cases resetting static state on MainActivity or UserManager. Each copy is slightly different, so one test's leftover state can affect the next. Every test should start from one consistent fresh app state, with the boilerplate gone.

Right now StationsMapTest's setUp starts the server, grants permissions, sets the location, goes online and casts the application to MyApplication to call initComponents. Other classes copy this with small differences. Some skip granting permissions. Some null out UserManager's instance through ReflectionHelpers. Some clear MainActivity.markets and searchShown in setUp or tearDown. Because the copies drift, isolation depends on each test remembering the right resets. That is probably why the drawer assertion in StationsMapTest hedges on whether a user is logged in. I want a single TestSupport.startApp() that does all of this, including the static resets, and returns the server. The boilerplate in each setUp then becomes one call, and the MyApplication imports and the per-class static clearing can go.

Since the reset becomes reliable, StationsMapTest can assert outright that tvLoginName shows the nonelogin string. StationDetailTest, NavigateTest and StationSearchTest no longer need to touch MainActivity statics. MessagesTest and MyCouponsTest drop their ReflectionHelpers calls. Before removing them I still need to check that startApp really resets UserManager, markets and searchShown, and that it grants permissions for every class, since some classes never granted them before. The tests should pin down that a fresh run always starts logged out and that map markers and search still load.